We need a test for withdrawing the invite bounty to Alipay from the invite page, kept within the bounty balance. It has to drive the same withdraw and account screens that the wallet tests already drive. Today the pieces that do this are locked inside the wallet test class: the paid recharge, catching and opening the next started screen, reading and waiting on text, typing an amount and withdrawing, and filling in the Alipay account. A second test would have to copy them. We want one shared set of these steps so both flows stay in sync, and the wallet test should behave exactly as before.

WalletJobsTest holds several private static helpers. recharge creates a WeChat recharge order through PayTestSupport.post and marks it paid with StandIn.markOrderPaid. opened drains the application's started-activity queue until it finds an intent for the requested class, then builds and sets up that activity. text reads a TextView by id, and waitText waits until that text equals an expected value. withdraw types an amount into vInput, sleeps 600 ms so the click throttle passes, and clicks vWithdraw. Filling the Alipay account is written inline in the withdraw test. It clicks vInputAliPayAccount, opens SetAccountActivity, fills vAccount and vName, clicks vFinish, asserts RESULT_OK, and feeds the result back to the withdraw screen with receiveResult.

The bounty withdrawal needs most of these steps, and its test probably lives in the same com.zentano.pcpay package. Copying the helpers would give two versions of fiddly logic, such as the intent-queue scan and the throttle sleep, and they would drift apart. I also don't want the new test reaching into another test class for things that have nothing to do with wallets.

So I am splitting the helpers by scope. recharge, opened, text and waitText are general test plumbing, and they sit naturally next to waitUntil and post in PayTestSupport. They move there as package-private statics. WalletJobsTest then pulls them in through static imports, and it no longer needs Intent, PcRecharge, RuntimeEnvironment or StandIn. PayTestSupport gains imports for TextView, PcRecharge and StandIn. Whether it already imports Activity, Intent, Robolectric and RuntimeEnvironment still needs a look.

withdraw and the Alipay account step are specific to WithdrawActivity. I am keeping them in WalletJobsTest but dropping private, so other tests in the package can call them. I am also pulling the inline account block out into its own helper. Moving these two into PayTestSupport is an option, but they hold screen-flow knowledge that belongs with the withdraw tests.

PayTestSupport.account also needs a variant that signs up with an inviter id, so an invited friend can generate a bounty. The existing account(seller) delegates to it with 0, meaning no inviter, so current callers keep their behavior. Whether the backend treats 0 as "no inviter" is probably how it already behaves by default, but it is worth confirming.

I have to keep some behavior exactly as it is. opened consumes and discards non-matching started intents while it searches. A test that opens screens out of order would lose them, and that stays true after the move. The account helper passes SetAccountActivity.newIntent(screen) to receiveResult, and that probably has to match how WithdrawActivity started the account screen for the result to be delivered. The RESULT_OK assertion stays inside the helper, so any caller gets the failure at the point where it happens. The 600 ms sleep stays with withdraw. For tests, the existing WalletJobsTest must still pass unchanged, including the check that vWithDrawAccountName reads "支付宝余额（张三）" right after the account is set. The new bounty test should then confirm that an inviter can withdraw a bounty from the invite page within the bounty balance, using these same shared steps.